The back-press handler in WebViewFragmentCallback maps the fragment's typePos to a position in the ship list. It does this in a nested if/else whose variables are called i1 and i2. Those names say nothing about what the values mean, so anyone reading the navigation logic has to trace every branch to learn that one is the fragment's type position and the other is a ship index or a sentinel. Please give these locals meaningful names so the mapping and the later pendingAds lookup can be read at a glance. The behaviour must stay exactly as it is.

Right now the callback pops the back stack and copies fragment.typePos into i1. It starts i2 at 5 and then reassigns i2 through a nested if/else. The comment above it already spells out the result: 0 gives 5, 2 gives 0, 3 gives 4 and 5 gives 2. Values 1 and 4 give -11, 6 gives -22, and anything else gives 66. After that, i2 is checked against -22 and -11. If it is neither, it indexes NativeAdBinder.pendingAds, and the URL and name of that ShipModelData go into the bundle with "TypePos" set to i2. The only problem is readability. The value i1 is the fragment's type position, and i2 is an index into the ship list with two negative sentinel values. Neither name says so.

I will rename i1 to fragmentTypePos and i2 to shipIndex throughout the block, covering the branch assignments, the sentinel checks, both pendingAds lookups and the "TypePos" pair. I considered turning the ladder into a switch or a lookup table, since the comment already reads like a table. I am not doing that here, because the request is only about naming, and any change to the control flow could quietly shift a mapping. Keeping the structure identical means the only thing to check is that each occurrence was renamed consistently.

There are a few edge cases to keep in mind, and they all stay as they are. Because 66 is not a sentinel, an unknown typePos still reaches pendingAds.get(66). The existing comment assumes that entry exists and is a ShipModelData. The "TypePos" argument still carries the mapped index, not the fragment's own value, and the new name makes that easier to see. Both comments still read correctly with the new names, so they need no edits.

No other code references these locals, because they are scoped to this method. Existing tests should pass unchanged. A useful test would pin the mapping itself: for each typePos from 0 to 6, plus one value outside that range, assert which destination is navigated to and which "TypePos" argument is passed. That would guard the renamed block now and any later restructuring.